On the city picker screen, a failed city-list load leaves the pull-to-refresh spinner turning and blocks every later pull, so the user cannot retry without leaving the screen. The list adapter is also built before its data list exists, which is fragile whenever anything touches the adapter's rows before the first successful load. A failed load should end the refresh like a successful one, and the list should start empty rather than missing.

At present `isRefresh` starts as true and, per its own comment, goes back to false only when the success handler runs. It is what blocks a second pull-to-refresh. The failure handler only dismisses `progressDialog` when it is showing. After a network or server error, `swipeRefreshLayout` keeps its spinner and `isRefresh` stays true, so the guard rejects every later pull. The fix is for the failure path to do the same cleanup as the success path: call `setRefreshing(false)` and clear `isRefresh`. That makes the flag mean "a load is in flight" on both outcomes. I am not adding a separate error flag or a retry button, because the existing pull gesture already serves as the retry once the guard is released.

Second, `data` is still null when `myAdapter = new SetCityAdapter(context, data)` runs, and rows reach the list only through `myAdapter.getData()`. Anything that reads the count or touches `getData()` before the first success probably meets a null list. Creating `data` as an empty list in `initView`, next to `city_result`, removes that window, and I will update the comment that calls it null. Whether onSuccess replaces `data` or fills the adapter's list still needs a look, so that the two stay one list. A test should fail the first load and then check that the spinner has stopped and that a pull starts a new request. It should also check that the adapter reports zero rows, without throwing, before any response arrives.